In the add-medicine screen, two names in the code no longer describe what they hold. The counter of extra time slots that can still be revealed is named as if it were a maximum. The helper that ticks the before-meal, after-meal or with-meal radio button is named after "period", although in this screen a period is the time-of-day text in the slot fields. Both names invite misreading when someone edits the slot logic. I want them named after what they mean, and the screen should behave exactly as it does now.

The field `maxValueCount` starts at 5, and its Javadoc says it is the number of extra time slots that can still be shown. The add button's listener switches on it to reveal mlh1 through mlh5 in order, then decrements it. `createNewMedical` switches on it to decide how many slot beans to append. The edit path computes `loadedSlots` as `5 - maxValueCount`, clamped. Two spots cap it with `Math.min(maxValueCount, 4)` when the 睡前 preset makes slot 1 visible. `parseIntent` assigns `6 - i` after filling loaded slots. In every use the value counts down, as the slots left to reveal, so "max" reads like a fixed ceiling. The arithmetic `5 - x` then looks odd unless you already know it means the remaining count.

`showPeriod(String period, RadioGroup stateRg)` has a similar problem. Its Javadoc says it shows the medication state (餐前 / 餐后 / 同餐). It maps "1" to the before-meal button, "2" to after-meal, and anything else, null included, to with-meal. Its callers in `parseIntent` pass a variable already called `state`. The word "period" clashes with `periodEt1`–`periodEt5`, which hold the time text, so a reader could easily think this method touches those fields.

I'm renaming the field to `remainingSlotCount` and the method to `showDrugState`, with its parameter becoming `drugState`. I'm keeping the counter's meaning as it is. I did consider flipping it into a count of visible slots, since that might read more naturally. But that would mean rewriting the switch cases in both the listener and `createNewMedical`, the `5 - x` clamp, the `Math.min(..., 4)` caps and the `6 - i` assignment. A single off-by-one in any of those would change which slots get saved, and that is too much risk for a naming fix. A plain rename leaves every comparison and constant alone.

The field and the method are both private, so every reference should sit inside this class. I'll still search the project for the old names to rule out reflection or other odd uses. The prose comments that name the counter need to change with it, especially the one above the switch in `createNewMedical`, which explains the "5 minus shown slots" rule by name. I'll rewrap it so it stays readable. The other comments describe the rule without the identifier, so they can stay as they are. All five `showPeriod` calls in `parseIntent` become `showDrugState` with the same arguments.

None of the edge cases move. The counter still cannot go below 0, because revealing mlh5 hides `addImgBtn`. `parseIntent` still assigns the value rather than decrementing it, so running it twice is harmless. The min-cap still keeps a manually revealed count from being raised. The radio default for unknown or null state is untouched.

Since behaviour must stay identical, any test should pin down outcomes, not names. Pressing add k times should leave k slots visible, and saving should produce k new slot beans appended in order from slot 1. When editing a record with loaded slots and then revealing more, only the newly revealed slots should become new beans. Loading all five should hide the add button. For the state helper, "1", "2", null and some other string should check the before, after and with-meal buttons respectively. If these pass before and after the rename, the change is purely cosmetic, as intended.